In the sliding contents list, lights that belong to the same multi-light group are not reliably kept together. The group entry should be keyed by the same id the lights carry, whether the group is found in the repository or newly built.

Today, when a group id is seen, I ask BridgeDataRepository.findScene for the MultiLight. If none is found, I build a new one and store the id with setGroupId. isSameGroup then compares lastLight.getGroupId() with the light's getUniqueId2(). The key the light side uses is getUniqueId2(), and other code that pairs MultiLightSource with its group now matches on getUniqueId2() too. The group side, though, is keyed on a separate group-id field. A MultiLight returned by findScene probably carries its identity in uniqueId rather than groupId, so the comparison can fail or hit a null. I still need to check what findScene fills in.

I'll key both the fallback MultiLight and the comparison on getUniqueId(). That way a found group and a fresh one behave alike. Keeping groupId and filling it for found groups too would leave two fields for the same thing. If getUniqueId() can still be null, equals would throw, so I'll check that. A test should feed consecutive MultiLightSource items with the same getUniqueId2() and expect one group, both when findScene returns a group and when it misses. Items with a different id should start a new group.